The date pages screen no longer builds against the current page and navigation framework. The page item types, list layout items, settings navigation, item data source, day-page builder and base view-pager fragment it relies on have all changed shape. Other tabbed screens, such as the favorites list, are being moved over at the same time. This screen should compile again and behave as before: one tab per calendar day, titled in the device locale, with the day pages not showing the date themselves, and the settings menu entry still opening settings.

Right now DatePagesFragment imports PageItem from pages and Item from app.layout. It opens settings through navigation.openSettings(), exposes its header by overriding getHeaderItem(), and loads items from cache.itemRepository. It builds each day page with dayPage().setDate(...).setShowDate(false) and overrides isTabbed(). None of these match the reworked framework. PageItem now lives in actions, and Item is nested under app.layout.ItemPair. Settings is reached by building a settings page and displaying it. The header is supplied through a trackingHelper property, and items come from listDataSource.

The change should stay narrow. In onOptionsItemSelected I switch to settingsPage().build().displayPage() and keep returning true for action_settings, the same way FavoritesFragment does. The header override becomes a property getter that still returns header. Each day page now uses setDays(it) and setVisible(false). I should confirm that setVisible(false) really means "don't show the date on the page" and not something broader, such as hiding the whole page. The base class apparently no longer declares isTabbed(), so it stays a plain method returning true. Whatever used to read it through the base class needs a look, because tabs could silently disappear.

The date logic stays as it is. startOfDay folds items from the same day together, and distinct keeps the first occurrence, so tab order follows the data source, not the sort order. A test should check this: one tab per distinct day, the first-seen order, titles in the "EEE dd. MMM" pattern for the default locale, and no tabs when there are no items. It should also check that the settings item opens settings and returns true.